In the activity-log and note services, the caller's organisation id from `profile.getOrganiId()` is held in a variable named `prUuid`. That name suggests a record uuid, which makes the ownership checks confusing to read. The variable should be named after what it holds, and the comments should say the same, with no change in behaviour.

In `ActivityLogDeleteDS`, `prUuid` holds `profile.getOrganiId()` and is matched against the `organId` field. Right beside it is a real `uuid` taken from params and matched against the `uuid` field. With two uuid-like names next to each other in the same query, it is easy to think the filter compares two record ids rather than checking ownership. I'm renaming it `organiId` to match the getter it comes from, and updating the `验证` comment to match.

This is a pure rename. The query still filters on both `uuid` and `organId`, and the search result is still dereferenced without a null check. The same pattern appears in the note and activity-log add, list, update and delete services, so I'm applying the same rename in each. Where those services call the posted model `mo`, it becomes `note` or `activityLog`. Since nothing behaves differently, no new test is needed; the existing tests only need to keep passing.